The onboarding screen should build and behave like the other screens that now sit on plain AndroidX. Right now it leans on in-house helpers for its base activity, colour lookup and permission checks, and it writes a completion flag name that may not match the settings class.

It can also crash. When the storage permission result comes back with fewer than two entries, it reads the second one anyway and throws.

Wanted: onboarding extends the standard AppCompat activity, uses the standard colour and permission helpers, and records completion reliably so MainActivity opens. A short or empty permission result should not crash the screen.

The onboarding activity extends BaseActivity and goes through ServiceLauncher in three places. It uses ServiceLauncher.getColor to set the navigation bar colour. It uses ServiceLauncher.checkSelfPermission for the read and write storage checks on M and above. The other activities I am touching (trip list, trip detail, cam editor) are moving to AppCompatActivity and ContextCompat. Onboarding should follow, so every screen uses one base class and one set of helpers. I swap the imports and the superclass, and call ContextCompat.getColor and ContextCompat.checkSelfPermission with the same arguments. The results feed the same PERMISSION_GRANTED comparison as before. I still need to check that BaseActivity gave onboarding nothing it relied on, such as theming or lifecycle hooks. If nothing else uses BaseActivity and ServiceLauncher, they may become dead.

On the final slide the code sets settings.onBoardingCompletedStatus to TRUE and then calls save(). I am changing the write to onBoardingCompleted. I need to confirm that AppSettings declares that name and that whatever reads the flag at startup uses the same field. Otherwise onboarding would be shown again on every launch. The comment says the flag is saved before MainActivity starts, and that order stays.

The real bug is in the result handler for request code 103. The guard is grantResults.length > 0, but the body reads both grantResults[0] and grantResults[1]. If the system hands back a single-entry array, the read at index 1 throws an index-out-of-bounds exception. I tighten the bound to greater than 1, so both indices are valid before either is read. An empty array (for example after a cancelled request) already failed the old guard and still fails the new one. Any short result falls through to the existing branch, which either shows the rationale or opens app settings under code 104. I do not want to treat one granted entry as success, because advancing needs both storage permissions.

In the slide-5 skip path, an unused local copies AppConstants.slideFlag and then showNextSlide runs. The local does nothing, so I drop it. I should check whether AppConstants is still referenced elsewhere in the file, so I don't leave a dangling import.

A test should drive the result handler with code 103 in three cases. With a one-element granted array it must neither throw nor advance. With two granted entries it must advance to the next slide. With an empty array it must not advance. A second check should finish the last slide and confirm that the persisted settings report onboarding as complete.